The helper that turns the device network off or on for a test, and also marks the server as unreachable, is copied word for word into both BooksTabTest and ReadingProgressTest. Offline behaviour should be simulated one way, from one place, so the copies cannot drift apart and any new test class can switch the network without copying it again.

Today BooksTabTest and ReadingProgressTest each have a private network(boolean) method with the same three steps. It sets the ConnectivityManager shadow's default network active or inactive. It sets the SERVER_DOWN system property to the opposite value. It resets NetworkChecker.lastCheckTime to 0 so the next check is not answered from a cached result. Both classes extend AppTestBase, so the obvious home for the helper is there, as a protected method. The alternative is a static utility class, but that would need the app instance passed in. AppTestBase already holds app and already imports the Robolectric shadowOf helper.

In the base class I write the property name as the literal "booklibrary.standin.down". I still need to check that this matches what SERVER_DOWN resolves to in the subclasses. I also need to add the ConnectivityManager import there and confirm NetworkChecker is reachable from it. Each test class then drops its private copy, its ConnectivityManager import and its NetworkChecker import. Behaviour should stay the same, so the existing offline tests in both classes, passing unchanged, are the check that nothing shifted.